The rating display in ValueFieldKt calls a helper with the unclear name i7.y_2.b to round the shown value to one decimal. The same helper is used elsewhere, and names like this make the code hard to read. The rounding should go through a helper with a clear, descriptive name. What users see must not change.

Today, when showValue is set, the composable turns targetValue.X into a 0..5 figure, value / 100 * 5. With halfSteps the figure is first doubled, passed through ja.a_2.e, and then halved. Either result goes to i7.y_2.b(1, …), which rounds it to one decimal, and that is formatted with String.valueOf for r0.p3.b. Nothing here is broken. The problem is that i7.y_2.b says nothing about what it does, and the comment above the block repeats that unclear name.

I am moving the call to a named helper, ProtocolUtil.roundToDecimals, with the same arguments in both branches. I am also fixing the comment so it names the new helper. I am leaving ja.a_2.e and the other unclear calls alone to keep the rename narrow. That work is probably happening across other files too, since a shadow helper is being renamed in the same pass. I still need to check that roundToDecimals rounds exactly the way i7.y_2.b did and has the same return type, because String.valueOf depends on it. A test should confirm that 100 shows as 5.0 and 73 as 3.65 rounded to one decimal, in both modes.